Several Swing fields and classes in the modeling GUI have joke or placeholder names that say nothing about what they do. Examples are the panel that holds the problem statement and the scrolling drawing area in the model frame, the transparent overlay in the About box, and a panel class on the entity side. Anyone reading the layout code has to work out from context what each one is. Please give them descriptive names so the code reads plainly. Nothing should change in behavior or appearance. This is a readability cleanup that makes later layout work less error-prone.

In the model frame, a public JPanel field called wronkypane is the BorderLayout container that everything visible sits in. It is created in the setup code and sized to the frame. It is added to the layered pane at layer 50. It holds scrollpanel in CENTER and the ProblemPane in NORTH. After show() it is resized to the container. The resize path sets its size to w, h and validates it. The mode switch and showProblemStatement add and remove problempane and scrollpanel from it. So it is the main content pane of the frame, and the name wronkypane hides that. I'll call it mainpane.

This is a straight rename, and I want every use to move together with no change to the calls around them. That covers the declaration, the construction block with its setLocation, setSize, setPreferredSize and add calls, the post-show sizing, the resize handler, and both add/remove branches of the problem-pane toggle. Layer 50, the BorderLayout positions and the order of remove and add stay as they are. In the input branch, scrollpanel goes to CENTER and problempane is removed and re-added to NORTH. In the other branch, scrollpanel is removed and problempane goes to CENTER. Both are behavior I'm keeping, not fixing.

I considered going further, for example merging the setSize and validate pairs or making the field private. The field is public, though, so other classes in the project might touch wronkypane directly. I still need to search the project for any outside references. If there are any, they get renamed too. Tightening access belongs in a separate change.

The same cleanup applies elsewhere. The About box has a public JPanel foo. It is a non-opaque GridBagLayout panel at 300 by 220, placed in the layered pane at layer 50 above the splash image, and it holds the scrolling viewport. overlay describes that role. On the entity side there is a public static nested class hmmmm extends JPanel that keeps an owner VModelGUIEntity. It becomes PaintLoggingPanel. Its constructor must be renamed to match, and every place that creates it, probably in the same entity file and possibly elsewhere, needs updating. Anything that names these classes or fields by string, such as reflection or serialized forms, should also get a quick check. I don't expect any, but it's cheap to confirm.

Edge cases are mostly about missing a reference. The compiler will catch a stale wronkypane, foo or hmmmm in Java source. Comments and docs that use the old names won't be caught, so I'll grep for them. Because these are public members, any code outside this build that uses them would break. That seems unlikely for GUI internals, but the rename is deliberate.

There is no new logic to test. The useful check is that the project compiles cleanly and the UI behaves as before. The model frame should show the problem statement above the drawing area, and switching modes should still swap problempane between NORTH and CENTER. Resizing the frame should still resize the main pane, the scroll panel and the problem pane together. The About box should still scroll its credits over the splash image. If there is any GUI smoke test, it should pass unchanged.